In the app message editor, saving again after a new cover picture has been uploaded goes wrong. The edited message already holds the uploaded file's URL, but the editor still treats the cover as changed. It then tries to upload it once more, for example on a retry after a failed save or on a second save. A cover that is already on the server should not be uploaded again.

The activity edits a clone, `appMsg`, and keeps `sourceMsg` as the reference copy. Saving probably compares the two covers to decide whether the picture is a new local file that needs uploading. When the upload succeeds, `appMsg.setCover` swaps the local path for `imageResult.getItem().getFileUrl()`, but `sourceMsg` keeps the cover it was loaded with. On any later save the covers still differ, so the editor probably tries to upload again, this time with a server URL where it expects a local path. That fails, or at best duplicates the file.

The fix is to update `sourceMsg` with the same URL right after the upload, before `saveAppmsg` runs. That way the reference always reflects what the server holds, even if `saveAppmsg` itself then fails. I prefer this to weakening the comparison, for instance by checking whether the cover looks like a URL, because that would depend on string shapes rather than on the known server state. The class doc and the comment in the new-message branch need updating, since `sourceMsg` no longer stays exactly as loaded. A test should upload a picture and save twice, and check that only the first save uploads.